The overlay content lambdas are still written against a local runtime Composer type and call isSkipping(). Other composable classes in the app are moving to the standard androidx.compose.runtime Composer API. This one needs to match so that every composable uses one Composer type and the overlay keeps compiling and skipping correctly.

OverlayContent has two branches: one for the bubble overlay and one for the themed wrapper. Both cast the composer argument to Composer from the local runtime package. When the low two change bits equal 2 and isSkipping() is true, each branch calls skipToGroupEnd. Otherwise one draws BubbleOverlay and the other wraps a composableLambda in SharedAppTheme. The sibling classes now import androidx.compose.runtime.Composer, read the skipping state as the getSkipping() property getter, and replace endGroup or endBlock with end. If this file keeps the old type, it mixes two Composer types, and the compiler will probably reject it.

Here I only need to swap the import and change isSkipping() to getSkipping() in both branches. Nothing here calls endGroup or the composition-local accessors. The skip condition and the calls to skipToGroupEnd, BubbleOverlay and SharedAppTheme stay as they are. I should check that ComposeUtils.BubbleOverlay and AppTheme.SharedAppTheme now take the androidx Composer. A test should confirm that a change value of 2 while skipping still skips and any other value still emits content.